In the "is yesterday" check in TimeUtils, the local holding the start of the previous day is called `actualDate`. That name suggests the date under test, not the reference point, so the comparison is easy to misread. The variable should say what it holds, and behaviour must stay exactly the same.

The method clears the hour, minute, second and millisecond fields from a calendar and steps back one day by adding -1 to `Calendar.DATE`. It stores that millisecond value in `actualDate`. It then resets the calendar to the incoming `date`, clears the same fields, and returns whether the two values are equal. The logic is fine. The name is the problem: "actual" reads like the value being checked, when it is really the midnight that starts yesterday. Renaming it to `yesterdayStart` makes the final equality read naturally. I'm keeping the rename local and leaving the calendar handling and `clearTimeFields` untouched, because restructuring them would risk changing behaviour in a cleanup.

This fits the other naming fixes going in alongside it, such as `success`, `fileName`, `themeId` and `eldest`. Nothing outside the method refers to a local, so no callers need updating. A test should pin the unchanged behaviour. A timestamp anywhere within the previous calendar day should return true. Today and two days ago should return false. A case just after midnight at a day boundary would also be worth covering.